The lesson-period list adapter on the special-class detail screen and its row click listener have meaningless generated-style names (…InitView1, …InitView1OnBindViewHolder3). Rename them to say what they are, a lesson-period adapter and its click listener, so the screen's code is readable and easier to maintain. Behaviour must not change.

Today MySpecialClassDetailActivity keeps a field typed MySpecialClassDetailActivityInitView1 and builds it with the activity and its list in the setup code, then sets it on the specialRv RecyclerView. According to its doc comment, that class is the special-class lesson list adapter: name, start time, status, courseware and homework buttons, and tapping a row for live, playback or recorded video. The row listener it attaches is named after its position in onBindViewHolder, which says nothing about its job. I want names that say what each class does, so I'm renaming the adapter to MySpecialClassDetailActivityLesperiodAdapter and the listener to MySpecialClassDetailActivityLesperiodClickListener.

This is a pure rename. In the activity, only the field type and the constructor call change. Inside the adapter, the setOnClickListener call on itemLl has to use the new listener name, and the listener's outer parameter type becomes the adapter's new name. Both classes are internal, but I still need to search the module for any other references to the old names. No test is needed beyond checking that it compiles and that the list still shows and handles clicks as before.